Analytics calls go through several different wrapper names: sendAnalyticsToTrackers, trackEvent and trackAnalyticsEvent. Each one only forwards to sendAnalyticsEvents. Callers should use a single analytics entry point so that there is one name to maintain. The redundant wrappers can then be dropped without breaking any screen.

In the category adapter's screen-view tracking, the event JSON and a platform macro are built and then passed to functions.sendAnalyticsToTrackers. That method does nothing except call sendAnalyticsEvents, which logs the feature name, event and macros. trackEvent and trackAnalyticsEvent are the same kind of pass-through. Other screens call them too, including the profile fragment, the order confirmation activity and the category fragment. Those aliases add nothing, and they spread one operation across several names.

I'm removing the aliases from PlobalFunctions instead of keeping them as deprecated shims. Every caller then has to move to sendAnalyticsEvents. In this adapter that is a one-name swap: the arguments and the surrounding try/catch with ErrorReporter stay exactly as they are. I still need to check the rest of the project for any remaining callers of the removed names, and a successful build is the main check. A test should confirm that the screen event still reaches sendAnalyticsEvents with the platform macro.